The database layer (the DAO master, the session, each table DAO and our open helper) refers to its base classes, database handle, property and identity-scope types by short, unclear names such as b_2, e.a.a.i.a_2, g and d_2, and calls methods like db.b(...). It is hard to read, hard to check against the greenDAO library we build on, and awkward to maintain or regenerate. The layer should be written against the library's public API, with its normal type and method names. Schema version 14, every table definition and the upgrade behaviour must stay exactly as they are.

DaoMaster currently extends b_2, wraps a raw SQLiteDatabase in g, takes e.a.a.i.a_2 as its database type, and returns sessions built with d_2.Session. Its nested OpenHelper extends e.a.a.i.b_2. From the calls made on them, with getWritableDb, a database handle passed into createTable and dropTable, and a daoConfigMap handed to DaoSession, these are probably greenDAO's AbstractDaoMaster, StandardDatabase, Database, DatabaseOpenHelper and IdentityScopeType. The names make the code hard to follow and hard to check against the library's documentation. I want every reference to use the library's public names.

This is a rename of types only. In DaoMaster that means AbstractDaoMaster as the superclass. The Database interface replaces e.a.a.i.a_2 in createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor. DatabaseOpenHelper becomes the OpenHelper superclass and the helper type in newDevSession. The SQLiteDatabase constructor wraps its database in StandardDatabase, and newSession and newSession(type) use IdentityScopeType. The logic stays the same. SCHEMA_VERSION is still 14. createAllTables and dropAllTables still cover all eight DAOs. onCreate still passes false. The stock onUpgrade still logs and drops every table. The DAO registrations in the constructor are unchanged. I also update the comments that named g and d_2 so they name the real types.

One alternative is to keep the short names and add thin classes under them that extend the library types. That would leave every reader with the same puzzle and add indirection for nothing, so I'm referring to the library types directly. One point needs care: onCreate and onUpgrade carry @Override. Once the OpenHelper superclass is DatabaseOpenHelper, both parameter lists must use Database exactly, or the compiler rejects them.

That same rule applies outside DaoMaster, which is why this can't be done one file at a time. MySQLiteOpenHelper overrides DaoMaster.OpenHelper.onUpgrade, so it needs Database in its signature too. It keeps its current behaviour: it calls MigrationHelper.migrate for MemberDBDao, MemberTagDdDao, CartItemDao and ScanHistoryDao and ignores the version numbers. Every table DAO, MemberTagDdDao and BillScanDbDao among them, needs AbstractDao as its superclass, Property for its column constants, DaoConfig in its constructors, Database in createTable and dropTable, and db.execSQL in place of db.b. DaoSession needs AbstractDaoSession, DaoConfig fields and IdentityScopeType. MigrationHelper probably takes the database handle as well, so its signature still needs a look. So does any other caller that builds DaoMaster or a helper through the old types.

Edge cases come from anything that depends on exact text. The CREATE TABLE and DROP TABLE strings, including the UNIQUE on TAG_ID and AUTOINCREMENT on _id, must not change. The Property ordinals and column names must stay as they are, because bind indexes and cursor offsets follow them. The upgrade path matters most. The stock OpenHelper still wipes every row, and only MySQLiteOpenHelper migrates, so the helper actually used at runtime has to stay the same.

A test should open a fresh database through newDevSession and check that all eight tables exist and accept inserts and reads. It should confirm that newSession gives a Session-scoped session whose DAO lookups are all non-null. It should then open a database with an older version number through MySQLiteOpenHelper and check that rows in the four migrated tables survive. A compile of the whole DAO package against the library is the main check that no short name remains.